The start example test in com.zalvovan.rfnext spells out process startup by hand. It registers the push-notification init provider and the NMSS provider under their authorities, builds the game activity, and later fakes the app going to the background by putting a cached process entry into the shadow ActivityManager. This boilerplate is repeated wherever a test needs the same setup, so any drift in provider names or ordering has to be fixed in several places. The start sequence and the foreground/background switch should each be one shared call that tests use, with this example producing the same output as before.

Right now StartExample.start() calls Robolectric.setupContentProvider twice, for ApplicationInitProvider and NmssProvider with their "com.zalvovan.rfnext..." authorities, before Robolectric.buildActivity(GameActivity.class).setup().get(). That imitates Android creating providers ahead of the first activity. For the local-notification part, it builds an ActivityManager.RunningAppProcessInfo for the package and the current pid, sets importance to IMPORTANCE_CACHED, and passes it to the shadow ActivityManager with setProcesses. The point is that the push-notification code sees the app as not in the foreground and posts a notification when the alarm's PendingIntent fires.

Both steps are harness plumbing rather than anything the example is demonstrating. Other tests that start the game probably need the same provider order and the same background simulation. I want them in a test-support helper, testsupport.AppStart. AppStart.launch() returns the set-up GameActivity. AppStart.setForeground(activity, boolean) sets the process importance.

I'm using a boolean parameter instead of a plain "goToBackground" method so a test can also bring the app back to the foreground. The foreground case would presumably use a foreground importance, but I still need to settle that in the helper. Keeping the provider-then-activity order inside launch() matters: if the activity came up before the init provider ran, the push-notification initialization would be missing. A runner like Robolectric.buildActivity could be called directly in each test, but then the provider registration keeps getting duplicated, which is exactly the current problem.

Inside this file, the imports for ActivityManager, ApplicationInitProvider, Collections, NmssProvider and Robolectric go away. shadowOf stays, since the alarm and notification checks still use it. The class comment should mention AppStart.launch so readers know where the providers are created. The rest of the test stays the same: the RunJavaFunc calls, the alarm operation being sent, idle(), and the notification lookup.

What the run should pin down is that the printed results and the posted notification after the alarm match what the inline version produced. That shows the helper registers both providers and reports the app as backgrounded.